VoiceStudioFragment currently extends GetSelectedSectionsInteractorImpl, which is a domain interactor and not a fragment base class. The fragment should extend the project's ordinary Hilt-enabled fragment base instead, so it behaves as a normal injectable fragment and stops depending on unrelated domain code.

Right now VoiceStudioFragment inherits from GetSelectedSectionsInteractorImpl, imported from the domain interactor package. Judging by its name and package, that class is an interactor for selected sections, not a Fragment base, so the inheritance is wrong. It is unclear how the fragment gets its Fragment behaviour through it. The fragment still needs Fragment behaviour: it uses viewModels(), whose comment says the model is scoped to this fragment, and it builds its UI with createComposeView and ScalaTheme. I plan to switch the superclass to PlainHiltFragment, probably the usual Hilt-aware base for screens like this one. I would rather do that than extend Fragment directly, so that Hilt injection into the view model keeps working.

Only the import and the class header change. The viewModels() delegate and the Compose setup stay as they are. I should check whether anything else relies on VoiceStudioFragment being an instance of GetSelectedSectionsInteractorImpl. A test should launch the fragment under Hilt and confirm that the view model resolves and the compose view renders.